In the factory that builds ScanErrorViewModel, the AuthRepository provider and parameter are called "data" and "dataProvider". These names say nothing about what they hold. Today a doc comment is needed just to explain that the AuthRepository provider is stored under the name dataProvider. I want the names to say plainly that they are the auth repository, matching the other view-model factories that take an AuthRepository, so the code reads on its own.

Right now OfflineScanHelperFactory keeps a Provider<Context> and a Provider<AuthRepository>. The second one is named dataProvider in the field, the constructor, create, and get(). The static newOfflineScanHelper takes an AuthRepository named data. The only thing tying dataProvider to AuthRepository is its type and a comment on the constructor, and that comment exists only to explain the bad name. The fix is to rename everything to authRepositoryProvider and authRepository and delete that comment, since the new name already says what it said.

I'm keeping this to a pure rename and not changing the factory's shape. Public method names and signatures (create, newOfflineScanHelper, get) stay the same apart from parameter names, so callers are unaffected. The type order also stays Context then AuthRepository. Java parameter names are not part of the call contract, so no call site has to change. For consistency, LoginFactory.newInstance and WelcomeFactory.newInstance rename their data parameter to authRepository as well. There is no behaviour to test. get() still builds a new ScanErrorViewModel from both providers on each call. Compiling is enough to confirm that every reference was renamed.